In the Robolectric tests, opening a main tab does not behave like the app on a device. The helper selects the tab, reads its content intent and launches a fresh, standalone activity each time. That screen is never shown inside the TabActivity, it is never reused, and it never pauses when another tab is picked. The tests should work the way a user does: tap the tab on the main screen and get back the one screen that tab shows, reused on later visits. Tests also need a shared way to bring the main screen back to the foreground after other screens have been opened over it.

Right now openTab finds the tab whose R.id.home_item label matches and calls setCurrentTab on the TabHost. It then pulls the ShadowTabSpec's content intent out through ShadowTabHost and hands it to launch. Every call therefore builds a new activity that is detached from the TabActivity. A test can never check that a tab's screen lives under the strip, or that returning to a tab gives back the same instance. The host-side TabHostShadow is being extended to do the LocalActivityManager's work. It starts each tab's screen once from its intent, puts its decor view in the tab content area, pauses it when another tab is chosen, and makes it the TabActivity's current activity.

With that in place, openTab can act like the user. It calls performClick on the tab's child view, idles the main looper so the click and any posted work run, and returns main.getCurrentActivity(). It no longer needs to launch anything itself, so the Shadow and ShadowTabHost imports go away.

Several tests reopen a tab after placing orders or editing a profile on screens opened over main. The tab's screen is now reused rather than recreated, so it only refreshes if main pauses and resumes and passes that on to it. OwnerTest already has a private comeBack that pauses and resumes through InstrumentationRegistry. I'll move it into AppCase as a generic helper that returns its argument, so calls like openTab(comeBack(main), "接单") chain. The DriverTest, OrdersTest and AccountTest call sites then go through it. A test should pin down three things: the current tab's view sits under main's decor view, switching tabs hides the old screen and shows the new one, and going back to a tab returns the same instance.